The chat group screen does not build. ChatGroupBinding refers to R$id and R$layout instead of the app's R class. It also imports QMUITabSegment from the old widget package, which does not match the tab API that ChatGroupActivity now uses. The activity reads binding.viewPager, but the binding exposes the pager as vpGroup. The binding should compile against the current resources and QMUI tab package, and it should expose the pager under the name the activity expects.

Today ChatGroupBinding looks up tabSegment and vp_group through R$id and inflates wpl_chatgroup_fragment through R$layout. Those references should go through com.quaralia.app.R, which FeedbackBinding and ChatDeviceBinding are also being moved to. The tabSegment field is typed as com.qmuiteam.qmui.widget.QMUITabSegment. ChatGroupActivity now builds QMUITab instances via binding.tabSegment.tabBuilder() and imports from com.qmuiteam.qmui.widget.tab, so the field type has to come from that same package. The activity also calls binding.viewPager.setOffscreenPageLimit, setAdapter and setCurrentItem, so a field named vpGroup won't resolve.

I'll rename only the public field to viewPager. The constructor parameter and the local in bind() can keep the vpGroup name, and the resource id stays vp_group because the layout XML doesn't change. The null-check flow with the missingId label and the inflate/attachToParent behaviour stay exactly as they are. Other bindings are making their own field renames: the contact-group binding's vp becomes viewPager, IntroActivity now reads binding.vp, and AboutActivity now reads binding.tvTips. Any remaining callers of vpGroup probably still need a look.

A test should inflate the layout, check that tabSegment and viewPager are non-null and are the views with ids tabSegment and vp_group, and confirm that bind() on a root missing either id fails as before.